The parameters of SharedHelpers.mergeCollections are named collection1 and collection, and the merged result is collection2. These names say nothing about which argument may be mutated or returned, so callers and readers can easily mix up the order. The names should state each argument's role. Behaviour must stay exactly the same.

Right now mergeCollections takes collection1, which is nullable, and collection. If collection is empty it returns collection1, even when that is null. If collection1 is null it returns collection. If collection1 is a LinkedHashSet, it adds collection into it in place and returns it. Otherwise it copies collection1 into a new LinkedHashSet, appends collection, and returns that. The doc comment repeats the unclear names, so it is hard to tell which side is the accumulator that can be mutated. I'll rename the first parameter to existing, the second to added, and the local to merged, and rewrite the KDoc with the same names. The order and branches stay the same. So the empty-added case still returns null when existing is null, and in-place mutation of a LinkedHashSet is unchanged.

The method is @JvmStatic, but Java has no named arguments, so Java callers are not affected by the names. Kotlin callers that pass named arguments would break, so I still need to search for calls that use collection1= or collection=. A test should cover each of the four branches. It should check that a LinkedHashSet existing comes back as the same instance, and that the result keeps insertion order with duplicates dropped.